The app's settings and run state sit in a utility object whose fields have unclear one-letter names (p_2.y, p_2.x, p_2.u and others). Call sites such as the home guide checks in MainActivity are hard to read, and it is easy to mix up which flag means what. The settings should be reachable under a clearly named holder with descriptive field names, and every existing behaviour should stay the same.

In MainActivity, startAddGuide returns early when p_2.y is set, when a spotlight is already up, or when the activity is finishing. startEditGuide runs only when p_2.y is set, p_2.x is not, and neither spotlight is active. From how they are used, y probably means the home guide was seen and x means the edit guide was seen, but the names don't say so. I'm introducing a settings object, AppSettings, that gives each value a documented name, loads the settings from MMKV in load(), and writes them back in save(). Renaming in place is the other option, but moving to a new object lets the storage keys be named plainly at the same time. In these two guards, p_2.y becomes AppSettings.guideSeen and p_2.x becomes AppSettings.editGuideSeen. The conditions keep the same meaning, so each guide still shows at most once and the edit guide still waits for the add guide.

Every other reader of p_2 has to move too. That includes TestDataHelper.isTestMode, the ad and settings tests, and probably the code that sets these guide flags and calls save(). If it still writes to p_2 after the switch, the guides would show again on every start. The tests should confirm that the rate-flow counters, the rated flag, test mode and appsPicked behave as they did before. The guide flags also need to survive a save() followed by load().